The French-at-sign-in test in ISSLanguageManagerTest repeats the entire sign-in journey by hand. It starts the stub backend, sets the device id, grants permissions, walks from the splash through login, device and event selection, and keeps its own screen-following helper and list-pick helper. SignInTest already drives this same journey for the rest of the suite. The two copies can drift apart, and they differ already: this one waits for exactly two devices and events, and it never sets up the service bindings. The language test should reuse the shared sign-in flow and keep only the language-specific checks.

Right now francaisAtSignInShowsTheDashboardAndTheLoginInFrench does all its own setup. It calls StubBackend.start(), writes ANDROID_ID, grants four permissions and builds ActivitySplash. A private follow() method pulls each started intent off the shadow application and builds the next activity by reflection. A pick() helper clicks the first row and saves through the menu. Each screen change is waited on with waitFor and a 15-second limit, except the return to ActLogin after logout, which has a 5-second limit. The waits on the device and event screens require a count of exactly 2. SignInTest has its own current screen and its own waitFor, and it uses those for the same walk. So this file holds a parallel copy of navigation logic that the rest of the suite keeps somewhere else.

The problem is that SignInTest only offers login(), which returns nothing, and signIn(), which goes straight to the dashboard. Neither lets a caller stop on the language screen, make a choice, and then carry on. That gap is why this test had to rebuild everything. I'll make login() return the ISSLanguageManager screen it already waits for. I'll split the second half of signIn() out as continueFromLanguage(), which starts from the language screen, picks the first device and event, and returns the dashboard. signIn() then becomes login() followed by continueFromLanguage(), so its behaviour for existing callers stays the same. The logout step also needs a way to wait for a given screen, so I'll add next(Class), which waits until current is an instance of that class and returns it.

I considered simply making follow() and pick() public, or copying SignInTest's pieces into this file, and rejected both. Two navigation trackers would mean two "current screen" states, and they could disagree. The shared path also binds ServiceIncident and ServiceMessaging, which this copy never did. Routing through SignInTest gives the language test the same environment every other sign-in test gets.

There are a few behaviour differences to keep in mind. The shared waits check getCount() > 0 rather than == 2, so the language test no longer pins the number of devices and events. That is fine, because language is what this test is about. The explicit 15- and 5-second limits go away in favour of SignInTest's waitFor defaults; I should check those defaults are long enough for the post-logout return to ActLogin. Clicking row 1 of listLanguages has to happen on the screen that login() returns, before continueFromLanguage() clicks btnLanguageContinue. I'm assuming that method does that click, and I'll check. Also, continueFromLanguage() may end on ActTabletDashboard instead of ActAdminDashBoard. The logout menu id used here belongs to the admin dashboard, so the stub user officer1 must still land on the admin one.

With follow(), pick(), the Settings and Manifest imports, the static waitFor import and the StubBackend import gone, this file just calls the helpers. Its private current field goes too. The signIn import stays, since the other test in the class still uses it. I'll check that SignInTest's login path still starts the stub backend, sets the device id and grants permissions, since this test no longer does. The credentials officer1 and secret1 stay the same. This test no longer enters the site name "Gate A" itself, so the shared path needs to handle that field, and I'll confirm it does.

The test should still pin down the same things. After choosing the second language and continuing, the dashboard title reads "Tableau de bord". After confirming logout in the dialog, the login screen reached through next(ActLogin.class) has the title "Connexion" and the button text "Se connecter". The SignInTest cases that use signIn() should pass unchanged, which shows the split kept the old flow intact.